Several activities read EditText input through small indirect helpers in app.render (TextJoiner, ViewHelper) instead of reading the field directly. The helpers hide what each screen actually does with the text and add a package dependency. The screens should read their input plainly and keep the current trim-and-check-empty behaviour.

In SettingsActivity, the invite-code handler and confirmDeleteAccount both read their EditText through TextJoiner.readText. The rest of each method depends on getting back a trimmed, non-null string: the code.isEmpty() check, and the empty-password prompt that doDeleteAccount shows. I'm assuming readText does getText().toString().trim(), so I'll inline exactly that and drop the import. I'll keep the explicit null guard in confirmDeleteAccount, because the comment there depends on null text becoming "" so no request is sent. The same cleanup applies to HardwareActivateActivity, BoxCodeReaderActivity, ScoreLibraryActivity, DetectSettingsActivity and PasswordResetActivity. Those use textOf and appendAndSetText as well as readText, and PasswordResetActivity also has runnable wrapper classes that become lambdas.

I could keep a single local helper instead. But the helper's behaviour isn't obvious at the call site, and inlining puts the trim and empty semantics right next to each check. I still need to confirm that readText and textOf really trim the same way, because a difference would change the empty-input paths. A test should type whitespace-only input and check that the empty-code toast appears and no request is sent.